When the server returns a profile without a first name, the app crashes right after the splash screen, and also during login, verification and location or form steps. These users cannot get into the app at all. Navigation should continue normally when the first name is missing.

At each point where the response hands us a user, we put `getData().getFname()` into the intent and then call `Log.e("Fname", ...)` with that value as the message. Android's logging rejects a null message and throws, so a missing first name kills the callback before `startActivity` runs. That is the crash. `putExtra` accepts null, so the intent itself is not the problem. The same pattern appears in the three branches here and in `FormBFragment`, `VerifyMobileEmailActivity` and `FragmentAddLocation`, so all of them need the same fix.

The smallest fix is to wrap the argument in `String.valueOf(...)`. That resolves to the Object overload, which turns null into the text "null" and never throws. I could drop the log calls or add null checks around them, but wrapping keeps the diagnostic output and changes no behaviour for users who do have a name. The receiving screens still get a null "fname" extra and probably need a separate look. A test should run each navigation path with a null `getFname()` and assert that the next activity starts without an exception.